The Robolectric tests build the same 400 x 200 PNG "gallery image" and read the width of an image view's bitmap in two separate places. ScreensTest has private helpers for both. WidgetTest repeats the same ImageIO and BitmapDrawable casting inline. The copies can drift, and the next test that needs a picked image will copy them a third time. The image and the bitmap-width check should live in the shared test host helpers, with both test classes using that single version.

Today ScreensTest has a private image() that writes a 400 x 200 RGB PNG named picked.png into its TemporaryFolder rule. It also has a static shownWidth(View, int) that casts the view's drawable to BitmapDrawable and returns the bitmap width. WidgetTest's reinflatedWidgetKeepsBackgroundAndTaps writes an identical image as background.png and does the width cast inline. Both tests assert a width of 200, so they depend on the same image and the same scaling. That is a good reason to define the image once.

Hosts already holds the host-side setup the tests share, so the helpers belong there. image() has to take the TemporaryFolder as a parameter because Hosts has no rule of its own. It throws IOException instead of Exception, which fits what newFile and ImageIO.write can throw. shownWidth can move over unchanged as a public static. WidgetTest's file name changes from background.png to picked.png. Only the path goes into preferences, so that probably doesn't matter. One limit: newFile fails if the name already exists, so one test calling image(folder) twice in the same folder would break. No current caller does that. I'll update the class Javadoc to mention the new helpers.

In both test classes I'll drop the now-unused imports and call image(folder) and shownWidth(...). They probably already import Hosts' members statically, as they do app(), but I still need to confirm that. The tests themselves stay as they are. Each should still assert 200 for the shown width.